The test comments in the track-info tests, and in the ringtone, playlist, screen and playback tests, start with references like "Job 9:", "Job 14:" or "Jobs 7 and 8:". These numbers point to a breakdown of work that means nothing to someone reading the test suite now. They clutter the comments and may mislead a reader into looking for a list that isn't part of the project. The comments should simply describe what each test checks, in plain sentences. Test names and behaviour stay as they are.

In this test class, each @Test carries a trailing comment that opens with a job label. Examples are "Job 9: a remote file's info" and "Job 14: the info dialog and a pending info request survive recreation". The text after the colon already says what the test checks, whether that is asset and remote info, a Shoutcast status line, a stream server that answers 404, cancelling the progress, failure toasts, or surviving recreation. The label adds nothing a reader can follow up within the code. So the need is purely editorial: the prefixes point to an outside numbering and should go.

I'll strip the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "a live stream with a Shoutcast v1 status line" becomes "A live stream with a Shoutcast v1 status line". I considered renumbering the comments or moving them into the method names. Renaming would churn identifiers that other tests may reference, and I can see that RingtoneTest calls TrackInfoTest.select. Renumbering would just swap one opaque scheme for another. Keeping the descriptive text and dropping the label is the smallest honest fix.

This should be consistent across the suite, so the same edit goes into RingtoneTest, PlaylistTest, ScreenTest and PlaybackTest. That includes the plural form "Jobs 7 and 8:" in PlaylistTest and the standalone comment lines above @Test in ScreenTest and PlaybackTest. Other test files probably carry the same prefixes too, and I still need to search the whole project for "Job " so none is left behind. I'll also check for forms like "Jobs" or a different spacing.

No behaviour changes. Only comments move, and test method names, assertions and annotations stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a search for the job labels comes back empty afterwards.